The channel sheet and the tableau screens need to show a date in the app's short form and the full weekday name for a day. Today the date helper keeps its weekday formatter private and has no date-formatting entry point under the name those screens call, so they cannot build their date labels.

The helper object holds a set of lazily built SimpleDateFormat instances tied to LocaleUtils.locale. Most are private; monthFormat is already public. The weekday pattern "EEEE" is private and delegated with `by lazy`, so other screens cannot reach it. Formatting a short date only goes through formatShortDate, while the channel sheet asks for formatDate. I'll add formatDate as a thin alias over formatShortDate. That keeps one formatter and one output, so the two names cannot drift apart.

For the weekday formatter, I'll expose the Lazy itself, assigned with `= lazy` instead of `by lazy`. Callers then read `.value`. The catch is that any existing use of weekdayFormat inside the object now gets a Lazy instead of a formatter, so every such call needs `.value` added. I still need to check for those uses. The related model and view-model aliases elsewhere follow the thin-alias pattern of formatDate, not the exposed Lazy.

A test should pin down two things. First, formatDate returns exactly what formatShortDate returns for the same Date. Second, weekdayFormat.value gives the full weekday name in the app locale.